When an attachment's file has been removed from the device before its upload, tapping to send it again leaves the message PENDING forever. The send keeps being retried as if the network had failed and never settles. Instead, a send whose file is gone should stop and show as canceled (media_status CANCELED), the same as an error answer.

Today SendAttachmentMessageJob builds a File from message.mediaUrl and hands it to the PUT as a request body without checking that it exists. When the file is gone, the failure only appears while OkHttp writes that body. It is probably a FileNotFoundException, which is an IOException, so it is handled like a network failure and retried. The message stays PENDING. The class doc promises that an error answer cancels, leaving media_status CANCELED, but a missing file never reaches that path. I'll check the file right after building it with takeIf { it.isFile }. If the check fails, I throw IllegalStateException, the same kind already thrown when mediaUrl is null, which presumably goes down the cancel path. Using isFile also rejects a directory at that path.

The check runs after the attachment request, so an attachment id is still requested for a file that is gone. That is harmless but slightly wasteful. The class doc needs updating to say that a removed file also cancels. For the test, I'll seed a stopped PLAIN_DATA send whose file was never written, mark it PENDING, tap it, and expect mediaStatus to become CANCELED. The existing test for re-sending a stopped attachment should still pass.